Several names in the UI and input code don't match what they hold or do, so callers are hard to follow. The screen size is stored in `KeyState.mapCols` and `mapRows`. The text line height is called `tileWidth` and the character width `tileSize`. The component hooks `initialize`, `update` and `reset` are really key-pressed, key-held and key-released handlers. The loading screen's `needsInit` flag actually means loading has finished. `release()` calls the sprite's `update()` to free it. I want these renamed to say what they mean, with behaviour unchanged, so the code can be read and edited safely.

The loading screen fills the area `KeyState.mapCols` by `KeyState.mapRows` with black. It places the sprite at half the width and at half the height plus the sprite sheet's region height. On each paint, if the static `needsInit` is set, it clears the flag, rewinds the sprite to frame 0 and signals. The flag is set from elsewhere when loading completes, so it means "loading finished", not "needs init". `release()` calls `loadingSprite.update()` and then drops the reference, which is really a dispose. The three empty overrides are the `Component` key hooks. Their names (`initialize`, `update`, `reset`) read like lifecycle calls, and their Javadoc says the same, which is misleading.

I'll rename these in place rather than add aliases. Aliased static fields would give two booleans that can drift apart. Keeping the old method names beside new ones would let subclasses override the wrong one without any error. Every change is a straight identifier swap: each expression keeps its operands and operators, including the shifts and divisions in the battle layout. So pixel results should be identical.

The renames must land together across the project. That covers the abstract methods on `Component` and every subclass marked `@Override`, such as `TwoWindowEffect`. It also covers the `KeyState` fields, the sprite class's release method, and every writer of the loading flag. The other renames follow the same idea: `BattleScreen`'s static `teachingMode` holds the escapable setting, the `MainMenuScreen` music flag, and the `GameData` music loader. I still need to check that the sprite's old `update()` had no other callers that mean a real per-frame update. A compile is the main check. Beyond that, a test should confirm that setting the finished flag makes the next paint signal once, rewind to frame 0 and clear the flag, and that the fill covers the full screen size.